Parameters and return values across the codebase are marked with annotations from an unclear package, org.jetbrains.a, named d_2 and e_2. Nobody reading them can tell what they mean, and IDE nullability checks likely ignore them. They should use the standard JetBrains NotNull and Nullable annotations instead.

In JumpActivity, the full doJumpAction overload marks jumpString with @d_2, imported from org.jetbrains.a. The same pattern shows up in the report repositories, the cold-start use cases, UriPath, Banner and RedDotState. In GetColdStartAnchorInfo, e_2 sits on a method returning an Observable, so d_2 and e_2 are probably the not-null and nullable pair. Their odd names hide that intent, and tooling probably doesn't recognise them as nullability hints. I'll swap each for org.jetbrains.annotations.NotNull or Nullable. That keeps the meaning, and it's simpler than defining local aliases that would stay just as unclear.

This is only an import and annotation swap, so the body of doJumpAction stays as it is. It still returns false with a warning on an empty jumpString. Comments that mention d_2 need the same rename. I also have to check that every remaining use of d_2 and e_2 goes, and that the annotations artifact is on the classpath. No behavioural test is needed; a clean compile with no leftover org.jetbrains.a imports is the check.